In the success dialog shown after a master–apprentice relationship is set up, tapping the "go to task" button as the teacher closes the dialog but usually never opens the graduation task page. The button should reliably navigate to the task page, then close the dialog.

Right now the onNoDoubleClick handler on tvGoTask calls dismissAllowingStateLoss before anything else. In the non-mIsBaishi branch it then starts lifecycleScope.launchHttp to load the student list and only navigates inside that coroutine. Dismissing the fragment moves it toward destruction, and lifecycleScope is probably cancelled with it, so the request and the DefaultNavigator.navigate call that binds mStudent and studentList likely never run. The mIsBaishi branch navigates synchronously, so it usually works, but it still navigates from a fragment that is already being torn down.

I'll keep the dialog alive until navigation has happened. In the teacher branch, dismissAllowingStateLoss moves inside the coroutine, after the navigate call. In the else branch it moves after navigate too, for the same ordering. One catch: if the request fails, the dismiss inside the coroutine probably never runs and the dialog stays open. That seems acceptable. A test should check that tapping as the teacher opens the task page with the student list bound and then closes the dialog, and that the apprentice path still navigates and closes.